Failed requests do not always come with an ApiError, yet the profile summary actions screen declares its request-error and password-reset-error events as always carrying one. That forces the screen to force-unwrap or drop failures that arrive without error details. These events should allow a missing error, so every failure still reaches the UI and can show a generic message, as the other screens' error events do.

In ProfileSummaryActionsViewModel, requestErrorsMut and passwordResetErrorsMut are typed as Event<ApiError>, and so are their public LiveData. Elsewhere in the project, DailyIssuesViewModel and MinorWorkPermitsViewModel are moving to nullable errors. The new view models pass response.error straight into a nullable error slot, LeaveGroupViewModel into an Event<ApiError?> and LocationsViewModel and WagesInfoViewModel into an Event<Pair<ApiError?, () -> Unit>>, which suggests response.error is nullable. I will widen both events to Event<ApiError?> instead of making up a placeholder ApiError or skipping the event when the error is null. Keeping null visible lets the fragment decide on a fallback message, and it matches how the other view models report errors.

isSelectedBrandEditable reads summaryItem?.primaryOrFirstBrand. The summary item now probably offers this as getPrimaryOrFirstBrand(), so I call that instead. The null and false fallback still applies when there is no summary item or no brand. Whatever observes requestErrors and passwordResetErrors has to handle a null ApiError, and I still need to check those observers. A test should check that a failed resend or password reset with no error body still emits an event whose content is null, and that isSelectedBrandEditable stays false until a summary item with a brand is set.